The map image cache in the location screen can show the wrong map. The cache key is built by joining latitude and longitude with nothing between them, so two different coordinate pairs can produce the same key. Each distinct location should get its own cached map image.

Right now the cache key is the MD5 of String.valueOf(lat) and String.valueOf(lon) concatenated directly. That key goes to ImageCache.assignRemoteImageToIcon together with the map URL, so the cached image is looked up by key and not by URL. Because the two numbers are glued together, different pairs can turn into the same string. One example is lat "1.5" with lon "12.3" against lat "1.51" with lon "2.3", which both read "1.512.3". When that happens, the second location shows the map cached for the first.

The fix I want is a separator, a comma, between the two values before hashing. A comma cannot appear in String.valueOf of a double, so every pair maps to its own string. I could key on the URL instead, but the URL also carries the display width and the 200dp height. That would split the cache by screen size, which is not the intent stated in the comment. The new format also makes existing cache entries unreachable under their old keys, so maps get fetched again once. That is probably acceptable, but whether old files pile up still needs a look. A test should check that the colliding pair above now produces two different keys, and that the same pair still gives the same key every time.